Several keyboard requests leave the screen hanging when the server misbehaves. If the classify list or keyboard list request gets an HTTP error, an empty body or a body without data, the listener hears nothing, so loading spinners never stop. If a decrypted reply is not valid JSON, the parse exception escapes the Retrofit callback and can crash the app. Every request should end in a callback. Failures should reach the listener as the usual "server busy" message, or as a null result where the request reports through onSimpleSuccess. A cancelled call should still stay silent.

Right now doClassifyList and the keyboard list request after it start onResponse with a guard. It returns when the response is not successful, has no body, or has no data. The return happens before any listener call, so neither success nor failure ever arrives. The comments already admit this and note that the later else branch cannot be reached. Beyond that guard, most requests hand the decrypted string straight to new Gson().fromJson with no protection. That covers the two list requests, the two other KeyboardConfigNew list requests, and doCollectKeyboard with its two sibling calls that return a raw ApiResponse. An empty string gives null, and the existing code already reports null as "server busy" or passes it to onSimpleSuccess. A malformed string throws, though, and nothing catches it.

For the silent returns, I'll keep the early return and add a failure report just before it. It uses the same shape the rest of the file uses: only when listener is non-null and the call is not cancelled. The message is AppInfo.getContext().getString(R.string.dl_the_server_is_busy). doClassifyList calls onKeyboardClassifyFailed and the keyboard list request calls onKeyboardListFaile, since those are the failure methods each already uses for a null parse result. The cancellation check matters because the code relies on cancelling to let a closed screen drop a late reply, and a failure callback must not break that. I'll leave the unreachable else branch and the redundant inner null check alone, since they do no harm.

For the parsing, the KeyboardPart request already shows one option. It wraps the whole listener block in a try and reports an empty message on failure. I'd rather not copy that pattern. It would give a different failure text per request, and it also catches exceptions thrown from inside the listener's own callbacks, which hides real bugs in the UI code. Instead I'll wrap only the fromJson call and set the result to null when it throws. That sends malformed JSON down the same path as an empty body. The list requests report "server busy" through their existing null branch, and the raw ApiResponse requests pass null to onSimpleSuccess, as their comments already say can happen. I'll catch Exception rather than just JsonSyntaxException so that other Gson failures, such as a type mismatch surfacing as a different runtime exception, are handled too. Since a null result already has a defined meaning in each request, nothing downstream needs a new case.

The onSimpleSuccess listeners could previously get null only for an empty body. Now they also get it for malformed JSON. They probably already cope with null, but that is worth a quick look at their implementations. The KeyboardPart request keeps its own handling; I'll only reword its comment, because it is no longer the one request that catches parse errors. The comments at the early returns in the two list requests need updating to describe the new reporting.

A test should stub the call and check several outcomes for doClassifyList and the keyboard list request. A non-2xx response, a null body and a body with null data should each produce exactly one failure callback with the server-busy string. A cancelled call with the same response should produce none. For each wrapped request, a decrypted payload that is not valid JSON should give the failure callback, or onSimpleSuccess(null) for the raw ApiResponse requests, with no exception escaping onResponse. A valid payload should still reach the success path unchanged.